Runtime permission requests still go through the in-house permission.PermissionRequester wrapper. This happens in the webview fragment's location lookup and in many other activities and modules. The project wants every caller to use the standard RxPermissions library, so that one well-known dependency handles these requests and the custom wrapper can eventually go away.

Today location() in WebviewCountFragment builds a PermissionRequester from requireActivity(). It asks for ACCESS_COARSE_LOCATION and subscribes an ArticleActionDispatcher with code 3. It stores the Disposable in mDisposable so that onDestroy can cancel it. The same pattern repeats across activities, Weex modules, AccessCenter and a Kotlin recording manager. The call shape is the same everywhere: a constructor taking an activity, then request(...) returning an observable of Boolean. Because RxPermissions from com.tbruyelle.rxpermissions2 exposes that shape, I only need to swap the import, the constructor and, where a local variable holds the requester, its declared type, not rewrite callers or build an adapter.

I still need to check a few things. RxPermissions must be a declared dependency, and its request must emit a single combined Boolean. This matters for the multi-permission call in MainActivity. ArticleActionDispatcher must still satisfy the subscriber type. After the swap, a test should pin that a denied coarse-location request reaches onLocationPermission as false and a grant as true. It should also check that disposing in onDestroy cancels a request still pending.